When an H.264 file is played back at speed, the reader's packet-writing entry point must hand the work to its fast-play writer, whichever way the stream is moving. Today, as far as I can tell, only one direction reliably takes that path: a rewind request probably ends up in the plain writer, so the player receives normal-speed packets instead of fast-play output. Fast-forward and rewind should both go through the fast-play writer, and playback without fast-play settings should keep using the plain writer.

MediaReaderH264 has two writers: the plain writePackets and writePacketsFastPlay, which also takes a FastPlaySettings. A public writePackets overload accepts the settings as well and decides which of the two to call. I suspect that decision looks at the sign of the direction in the settings and only treats a forward direction as fast play, so a negative direction falls through to the plain writer. That is the code to check first, and the condition should depend on whether fast-play settings are present and active, not on which way they point.

I would rather fix the dispatch than teach writePacketsFastPlay how to detect a rewind that reaches it through the plain path. The overload is the one place where the choice is made. The fast-play writer already receives the settings, so it can deal with the direction itself. Null settings must still select the plain writer, because ordinary playback passes null. I am not sure what the first two FastPlaySettings constructor arguments mean. The third seems to be the direction, since the cases I want to cover are 1 and -1.

The dispatch probably reads the reader's container, so the test has to give it one. A bare QTMediaContainer built as "moov" with small sizes should be enough, and it keeps the test from needing a real file. Every other argument can be null, because the two writers are stubbed out.

The test subclasses MediaReaderH264 anonymously. Its plain writePackets returns 1 and its writePacketsFastPlay returns 2, so the return value shows which writer ran. Three cases need to be pinned down. Null settings must return 1. A forward direction must return 2. A rewind direction must also return 2. This checks only the routing and leaves the fast-play writer's own handling of direction alone. Other call sites that build FastPlaySettings with a negative direction may depend on the old fall-through, so they still need a look.